The plan module's history detail list no longer builds against the base library. `DateUtils.getFormatDate` and the `dimenPx` context extension are gone, and `DateUtil.formatTimestamp` and `dpToPx` replace them. The adapter needs to compile again. Each history item should keep showing its start and end dates as "yyyy-MM-dd 至 yyyy-MM-dd", and the status label should keep its 4dp corner radius.

The adapter's bind method formats `item.startDate` and `item.endDate` with `DateUtils.getFormatDate(..., "yyyy-MM-dd")` and joins them with "至" in `dateTv`. It also computes a corner radius with `context.dimenPx(4)` for the gradient on `statusTv`. That gradient is only built for status 2 and 3; other statuses keep the existing text and background. The base module now exposes `DateUtil` in `util2` and a `dpToPx` extension instead. `PlanSummaryViewPagerAdapter` has already moved to `DateUtil.formatTimestamp` with the same argument order, so I'll do the same here and leave the format string unchanged.

For the radius I'll use `context.dpToPx(4).toFloat()`. The conversion is needed because `GradientDrawable.setCornerRadius` takes a float, and `dpToPx` probably returns an Int, judging by `getScreenWidth(this) - dpToPx(20)` in `NoteDateDialog`. One thing still needs a look: `dimenPx(4)` may have meant 4dp converted to pixels, or something else. I'll check its old definition so the corner size stays the same. I'm keeping the `screenWidth` import, and the checkbox and edit-mode logic stay as they are. A test should confirm that a known timestamp pair renders as "yyyy-MM-dd 至 yyyy-MM-dd", and that status 2 and 3 get a 4dp corner radius.